On Now On Air, the plan card's Upgrade Now button opens the upgrade page for whichever camera is first in the list. It should open the page for the camera that can actually take the offered plan. When a shared camera comes first, the user lands on the wrong camera's upgrade page and cannot buy the plan for the right one. The camera list on phone and tablet has the same fault and needs the same fix.

In the plan card's click handler in MultiCamPageNowOnAirFragment, both branches build the upgrade URL from mMyBradeTroItems.get(0). That holds for the NVRPlanMobile branch with pfid 0 and for the other branch with mWebPid. The card already has mItemIndexes, which probably holds the positions of the cameras eligible for the plan. In the single-camera case, the eligible camera need not be at position 0. A shared camera listed first, for example, gets picked by mistake. The fix is to use mItemIndexes[0] for both getUid and getCid in both branches. The rest of the URL and the "subscribe" extra stay as they are.

I will make the same swap in MultiCamPageFragment, where the comment that says the URL comes from mAllCamList's first entry has to go, and in MyBradeTroRecyclerViewAdapter. I should still check that mItemIndexes is filled before this listener can fire.

The tests set up Shop (shared), then Nursery with plan 23, then Front Door with 31 plan days. With that setup, tapping Upgrade Now on the phone list, the tablet list and tablet Now On Air should open "Upgrade Nursery".